The work order screen and several sibling publish screens refer to their route registration and to the intent-extra helper through short, unclear names like `e.n.a.a.a_2` and `e.n.b.a.a_2.a`. Nobody reading these fragments can tell what the annotation does or whether a given call stores or reads an extra. I want these call sites to use the descriptive routing annotation and the extras codec, with separate read and write calls. Behaviour must not change: route names, extra keys, request codes and result handling stay exactly as they are. The point is that these screens become readable and safe to maintain.

Today `WorkOrderFragment` registers itself with `@e.n.a.a.a_2(name = "wocf")`. It moves objects through intents with one overloaded call, `e.n.b.a.a_2.a`. With three arguments it stores a value, for example `a_group` and `word_order_selected_person`. With two arguments it reads one back in `onActivityResult`, under either `set_result_data` for the type picker or `request_extra_data` for the remind, executor and acceptor pickers. The logic is fine. The problem is that the same opaque name means both "put" and "get", so each call site can only be read by counting its arguments.

I am swapping these for `lib.router.annotation.route.FragmentRoute` and `lib.args.extras.codec.IntentExtras.put`/`get`, with the same arguments in the same order. I still need to confirm that these are the same underlying implementations under readable names. In particular, `get` should return null for a missing key, just as the old two-argument form does, because the callers depend on that.

I considered two alternatives. One is to add imports and short names. The other is to wrap the codec in a local helper. I am keeping fully qualified names because the other fragments in this sweep do the same: `TeacherLeaveCreateFragment`, `VisibleRangeFragment4`, `SchoolColumnPublishVideoFragment` and `SelectMemberOrTeamFragment`. That makes the change mechanical and easy to check against the old text, and it avoids import clashes across many files. A local wrapper would only add one more name to learn.

Several edge cases have to keep working.
- The executor and acceptor handlers treat a null list as a reset to the hint. For executors that is the required hint, and for acceptors it is the optional one.
- A list with exactly one member shows that member's `getUserName()`. Any other size, including 0, shows a count.
- `workOrderType` and `remindConfig` are dereferenced right after the read, so I must not change whether `get` can return null.
- `put` is called with `executors` and `acceptors`, which may still be null on first open. The replacement has to accept null just as the old call did.
- In `SelectMemberOrTeamFragment` the put goes into a `Bundle` rather than an `Intent`, so `IntentExtras.put` needs that overload too.

The same file also has a raw `b.k.a.h_2` list type that becomes `androidx.fragment.app.Fragment`. Other fragments carrying the old annotation or codec calls need the same treatment. I also need to check that the router's annotation processing, or whatever scans for route names, recognises `FragmentRoute`. Otherwise "wocf" and its siblings would stop resolving.

A test should check that a `WorkOrderFragment` can still be routed by the name "wocf". It should round-trip values through `put` and `get` on both an Intent and a Bundle. It should also cover the result paths for each request code:
- a type result arriving under `set_result_data`;
- remind, executor and acceptor results arriving under `request_extra_data`;
- null, single-member and multi-member lists producing the hint, the name and the count text respectively.